Both entry points of the Torvenor SDK that launch the gateway register a broadcast receiver on the host activity, but nothing ever unregisters it. When the activity is destroyed, Android reports a leaked receiver and the activity stays reachable. Calling an entry point again on the same activity may also register the same receiver twice. The receiver should be registered at most once per activity and released automatically when that activity is destroyed, without the integrating app having to do anything.

Right now both launch paths in `Torvenor` store weak references to the callback interfaces and then call `ContextCompat.registerReceiver` on the activity with the shared `eventBroadcastReceiver`. That one receiver instance handles both actions. No code path ever calls `unregisterReceiver`, so the registration lasts past the activity's life. The weak references show the intent is to avoid holding the host, but the receiver registration undoes that.

I'll add one private helper that both paths call just before registering. The helper first tries to unregister `eventBroadcastReceiver` from the activity, which clears any registration left by an earlier launch on the same activity. On a first call there is nothing registered and Android throws `IllegalArgumentException`, so I swallow it. The helper then adds a `DefaultLifecycleObserver` to `activity.lifecycle` that unregisters in `onDestroy`, again ignoring `IllegalArgumentException` in case the receiver is already gone. I'm tying this to the lifecycle of the `ComponentActivity` the callers already have, rather than exposing a public teardown method, because hosts would forget to call it.

Edge case: repeated launches each add another observer, but on destroy all but the first observer to run just hit the swallowed exception, so that's harmless. Both call sites need the helper, and it needs the two lifecycle imports.

A test should check three things. Destroying the activity leaves no receiver registered. Launching twice on the same activity gives a single live registration. Destroying after a repeated launch doesn't crash.